Across the app, many `findViewById` results are cast to `View` even though the result is already assignable to a `View` field. These casts are noise that lint flags as redundant, and they clutter view-binding code. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In `SynchronisationMenuActivity`, both `MyViewHolder` constructors assign `vwMenu` from `view.findViewById(R.id.vwMenu)` with an explicit `(View)` cast. `findViewById` already returns a type assignable to `View`. So the cast adds nothing, and lint probably reports it as redundant. Many activities share the pattern, among them `StockTransferActivity`, `SalesPOSCollectionActivity` and `AddSalesReturnItemActivity`, so the cleanup should sweep all of them in one pass rather than file by file.

I drop only the `(View)` casts. The narrowing casts such as `(TextView)` stay, because the fields they feed are declared with those specific types, and whether they are redundant depends on the compile SDK's generic `findViewById`, which I'd check separately. Removing an upcast changes neither the types nor the runtime behaviour. No new test is needed: the build compiling and the existing screens still binding their views is the check.